The blocking-progress helpers on the selector fragment base are misnamed: the one called to show the processing overlay is named like an error banner, and the one called to dismiss it is named as if it shows progress. Call sites read backwards. Names should match what each helper does, with no change in behaviour.

The call sites tell me which helper does what. EditUserProfileFragment, CameraLabelDetailsFragment and the schedule screen call showErrorBanner with a "processing" or "loading" label when work starts, and call showBlockingProgress(null, null, true) when it ends. So showErrorBanner probably puts up the blocking overlay, and showBlockingProgress probably takes it down. The comment in EditNotificationEmailsFragment, "Otherwise showBlockingProgress is called", only makes sense with that reading. I will rename showBlockingProgress to hideBlockingProgress and then showErrorBanner to showBlockingProgress in BaseSelectorFragment. I am renaming rather than swapping the bodies, because that leaves every call doing exactly what it does now. The comment gets fixed too.

The order of the renames matters. If I rename the wrong one first, a call to the old showBlockingProgress can silently compile against the new show method. So every caller of the old showBlockingProgress has to become hideBlockingProgress before showErrorBanner takes that name. That covers SettingsFragment, EdgeStorageFragment, CameraModel, SoldaLorFragment, CameraWifiSettingsFragment and the others. SettingsFragment extends BaseModelFragment, so I still need to confirm where its copy of these methods lives.

After the rename, the newsletter and storage-buffer switch handlers in SettingsFragment plainly read as hiding progress just before starting an update. That probably deserves its own follow-up.

A test should pin that a processing state shows the overlay and that completion dismisses it, both before and after the rename.